ListItemResolver is hard to read because its local variables and parameters carry throwaway names: p1/p2, arg1/arg2, e2, lst2, item2, p, t1, r, and a parameter called o1. There are also redundant casts, such as casting a key to ColumnReferenceItem before a Hashtable lookup and casting an item to Object before passing it to addNode. The names should say what each value holds and the unneeded casts should go, so the rewrite logic is easier to follow and review. Behaviour must stay exactly the same.

The class rewrites select-list items. substituteTypes walks an expression tree. It swaps any ColumnReferenceItem found in a rename map and rebuilds range, operator, unary, negated and list expressions from their rewritten children. buildRenameMap pairs each item that has an output column with an unqualified ColumnExpression that names the output column it reads, and it reuses the column of an earlier equivalent item. withPlaceholderName makes a copy of an item under a generated name, and another method builds a derived scope for sub-selects. The logic works. The trouble is that the names are opaque. In buildRenameMap the parameter o1 means nothing, and the returned table is called r even though the doc comment and substituteTypes both describe it as the rename map.

My plan is to rename in place. Children become left and right, which matches getLeft and getRight. The unary child becomes operand, which matches how NegatedExpression already says getOperand. The list array becomes items. The window cast becomes window, the single-argument list becomes args, and the derived scope's column list becomes subColumns. In buildRenameMap, o1 becomes items and r becomes renameMap. The doc comment names o1, so I have to reword it as well, otherwise it would point to a parameter that no longer exists. The comment about the 1-based dup-check index still holds as written.

On the casts: renameMap.get takes an Object, so casting expr to ColumnReferenceItem there does nothing. The same goes for the (Object) cast on item in subCtx.addNode, provided addNode only has one overload that this call could resolve to. I still need to check that. If there were an overload taking a more specific type, removing the cast could change which method gets called. In withPlaceholderName the code casts the same item three separate times, to WindowFunctionColumn and to FunctionColumn. I can read getArguments, getBinding and getWindow all from the one window variable. That only holds if WindowFunctionColumn inherits getArguments from FunctionColumn, which the existing instanceof order suggests, so it should be the same method.

I considered other options. I could make the raw Hashtable in buildRenameMap generic, or switch to HashMap. That would change types, and since this is meant to be a pure rename I will leave it alone. I could merge the RangeExpression and OperatorExpression branches, but they build different types, so I am keeping them separate. I will also keep the one-letter names that are easy to read, like c, i, j and e.

Edge cases: none of the control flow changes. Null results from resultColumns are still skipped, and the backward dup index still reads earlier entries. Some names are reused in different branches, such as left and right, but each sits in its own block, so they don't clash. I need to make sure that renaming the method's local variable items does not shadow a field with the same name. I also need to check that no other local called window or args is already declared in those scopes.

This only touches this one file. buildRenameMap is protected, so subclasses or other callers may reference it, but renaming a parameter does not affect them. There is nothing new to test. The existing resolver tests should pass without changes. If coverage is thin, it would help to add one case with a window function so withPlaceholderName runs, and one with duplicate equivalent select items so the rename map reuses a column. Both should produce the same output before and after the rename.